The company info screen hides a row, or the description, when that field of the profile is empty or null. Once hidden, the row never comes back, even when later data, such as a fresh fetch after a cached profile, has the field. Each call should show exactly the fields the current profile has.

Right now CompanyInfoFragment.setData ignores a null profile. Otherwise it posts a Runnable to the main looper that sets the company name and then sets the visibility of txtCompanyDescription and of each row (headquarter address, office location, contact, email, owner, website) to GONE when its field is empty or null. Nothing ever sets them back to VISIBLE. So if a cached profile lacks an email and the network callback then delivers one, llEmailRow stays GONE. The fix is to reset every one of those views to VISIBLE inside the same Runnable, right after the name, and only then apply the existing hide checks. Writing an else branch for each field would duplicate the work and is easier to get wrong.

CompanyProfileFragment has the same fill code, and its comment says it never shows a row again. It needs the same reset, and its comment has to change too. I will update this method's doc comment to match. A test should load a cached profile with an empty email into a fragment, check that the email row is GONE, then call setData with a profile that has an email and check that the row is VISIBLE.